Several classes, Ath02Response among them, do their null checks and equality checks through project-local helper classes, RuntimeChecks and Checks, instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. This split makes the code harder to read and keeps the project tied to helpers that duplicate what the Kotlin runtime already provides. The goal is for these classes to call Intrinsics directly, with constructor null checks and equals comparisons keeping their current meaning.

Ath02Response takes four strings: clientDataJSON, signature, authenticatorData and userHandle. Its constructor checks each one with RuntimeChecks.checkParameterNotNull and an empty message. Its equals method compares each field with RuntimeChecks.areEqual after casting both sides to Object. Other classes do the same through RuntimeChecks or a similar Checks class, for example TypeResolver, AttestationResponse and the stack-trace code. These helpers probably mirror the Kotlin intrinsics one-for-one. Keeping a parallel set means two sources of truth for the same checks.

I plan to call kotlin.jvm.internal.Intrinsics by its fully qualified name: checkNotNullParameter replaces checkParameterNotNull, checkNotNull replaces checkNotNull, and areEqual replaces areEqual. Using the full name instead of adding an import keeps each edit local and avoids clashes with other imports. I keep the empty message strings and the (Object) casts so each call site reads the same as before. I am not folding equals into Objects.equals. Matching the other files matters more than shortening this one.

The semantics to preserve are the following. A null argument still throws before any field is assigned. Two instances compare equal only if all four fields match, including when both values are null. Once the remaining callers are converted, RuntimeChecks and Checks may have no uses left. That still needs a project-wide search before deleting them. Tests should check that the constructor rejects null for each parameter and that equals returns true for field-wise equal instances and false when any single field differs.